The armor and tool element classes are cluttered with casts that do nothing. The sound getter wraps the registry lookup in a SoundEvent cast, the repair ingredient builds its ItemStack with a count written as (int) (1), and each armor piece supplier casts its new ArmorItem to Item. They make the code harder to read and copy into every new element. Please strip them from this armor element, and from the sibling elements with the same pattern, so the code reads plainly. Nothing should change: the same items, registry names, textures, sounds and repair ingredients.

In this element the anonymous armor material has a sound getter, func_200899_b, that returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The repair ingredient, func_200898_c, builds Ingredient.func_193369_a(new ItemStack(RoaprapItem.block, (int) (1))). Each of the four armor pieces is added to elements.items through a lambda that returns (Item) new ArmorItem(...){...}.setRegistryName(...). None of these casts changes type or value. They are just noise that makes the getters and suppliers look more involved than they are.

The sound cast is redundant only if the registry's getValue already returns SoundEvent. I expect that, since SOUND_EVENTS is probably a typed Forge registry, and the identical edits in sibling elements point the same way. The (int) (1) cast is plainly a no-op because 1 is already an int literal. The Item cast deserves a closer look. setRegistryName is called on the anonymous ArmorItem subclass, and its declared return type decides what the lambda yields. I believe it is the registry entry type, Item, or something assignable to it. If so, the supplier stored in elements.items still type-checks without the cast, and the compiler will confirm it.

I am removing the casts outright rather than, for example, pulling the supplier bodies into a shared helper. The code already suggests such a helper, because the four getArmorTexture overrides are identical. But that would be a structural change, and what's wanted here is readability with no change in behaviour. Keeping each anonymous class in place also keeps the registry names hgjkjhgk_helmet, _chestplate, _leggings and _boots exactly as they are. It leaves the texture path untouched too: "oddities:textures/models/armor/ghfdgg_layer_" with layer 2 for LEGS and layer 1 otherwise. The existing comments stay, including the ones explaining that the ingredient is built per call so RoaprapItem.block is read after registration fills it in.

There are few edge cases, since the edit is purely syntactic. The one thing I must not do is move the ItemStack construction out of func_200898_c while tidying it, or hoist the sound lookup into a field. Either would read the holder or registry earlier than today. The same pattern appears across many sibling elements: armor materials with the sound cast, tool tiers with the ingredient cast (as in the func_200924_f getter that also uses RoaprapItem.block), and a material whose sound uses an empty ResourceLocation. Those should get the same treatment in one sweep so the codebase stays consistent. I will leave their odd values, such as the empty sound name, alone.

As for verification, the main check is that the project compiles without the casts. If any setRegistryName return type does not flow back to Item, compilation is where it shows. At runtime, registration should yield the same four armor items with the same registry names. The equip sound should still resolve to item.armor.equip_netherite, the repair ingredient should still match one RoaprapItem.block, and leggings should still render with layer 2. A simple registration smoke test that checks these names and values would pin down that nothing changed.